Calling CharSetArrayType and the other array wrappers from Java fails, because the wrapper methods call native entry points that the JNI library no longer exports. Constructing an array with a capacity, or calling size, add, get or set, has to reach working native code again. These arrays are how callers pass character sets, tags, key/value pairs and presentation contexts into the library.

Right now CharSetArrayType calls gdcmJNI.CharSetArrayType_size, _add, _get and _set, and the capacity constructor calls new_CharSetArrayType__SWIG_1(n). The native side now provides doSize, doAdd__SWIG_0, doGet and doSet instead, with no sized constructor, so these calls no longer link. I'll point each method at the matching entry point and keep the public Java names the same so callers don't change. For the capacity constructor, I'll use the no-argument native constructor (new_CharSetArrayType__SWIG_0) and then call reserve(n). That keeps the meaning of "room for n elements" with an initial size of zero, which is probably what callers of the old constructor expected, though that still needs a check. The enum handling stays as it is: add and set pass swigValue(), get maps back through swigToEnum, and a null element still throws NullPointerException before the native call.

TagArrayType, KeyValuePairArrayType and PresentationContextArrayType need the same treatment, and so do a few other call sites whose native names also moved. A test should build each array with a capacity, check that size is 0 and capacity is at least n, then add, get and set elements and compare them, all without an UnsatisfiedLinkError.